The welcome screen crashes when the white-label settings leave a button colour unset. This applies to the login button colour on the sign-up screen and the bottom background colour on the welcome screen. A missing colour should not take the app down. The buttons should simply keep their default look, so the screen still opens from the launcher.

In both places the code creates a GradientDrawable and at once calls Color.parseColor on the configured colour string, loginButtonColor in one and backgroundButtom in the other. Only after that does it check for null before touching the buttons. The later guard shows a null colour is expected, but parseColor on null throws before the guard is reached. I want the parse to run only when the string is non-null. With that, a missing colour skips both the parse and the button styling and leaves the buttons as they are. I'm keeping the existing null checks rather than restructuring. An invalid non-null string would still throw, and I'm not changing that here.

A Robolectric test should launch WelcomeActivity from the launcher intent and check that btEmail ends up with a GradientDrawable of the configured colour. It would also be worth checking the case where the colour is absent.